The orbit list panel no longer fits the rest of the list code. Rows and search results are now handled as checkable items, but the panel's button-building methods still take the older button-spec type. The panel also names the preview fragment type differently from how the project declares it. The panel should accept the same item type the adapters hand out and use the project's preview fragment type, so it builds again without any change to button behaviour.

Today OrbitListPanel keeps a detailFragment field typed as Whirly.PreviewFragment. It fills that field by casting whatever the fragment manager finds under "itemDetail3dView", and the field stays null when nothing is attached. Both addButton and configureButton take a MapButtonSpec for the spec argument. Meanwhile OrbitSearchResult now extends CheckableItem, and the adapters' getItem returns CheckableItem, so callers can no longer pass their items straight in. The preview fragment type is referenced in the project as Whirly$PreviewFragment. The reason for that unusual name is unclear, but the panel has to use it. So I'm retyping the field, the cast and the local in configureButton, and changing the spec parameter of both methods to CheckableItem.

I could keep MapButtonSpec as an adapter type, or add overloads that convert one type to the other. That would leave two parallel item types for the same rows, and the other code has already settled on CheckableItem, so a direct retype is cleaner. I still need to check every caller of addButton and configureButton, and confirm that any fields the panel reads from the spec exist on CheckableItem. Behaviour itself should not change. addButton still returns a new button and skips setup when disabled. Type 5 with a detail fragment and a nonzero layer type still stores "mapLayerType", and unknown types still get the default icon. A test should cover that mapping with a CheckableItem spec, and that the detail fragment stays null when no fragment carries the tag.